The wxMiniProgram bridge command accepts a mini program's userName and path, but today it only opens the WeChat app on its home screen. The user has to find the mini program by hand. It should open the requested mini program at the given page directly.

MiniProgramExecution first checks that WeChat is installed and fails the callback when it is not. It then calls wxService.openWXApp() and resolves true, so the userName and path in args are ignored. The cause is WXService itself: it can only launch WeChat's launch intent and has no way to target a mini program. With the service moving to the OpenSDK's IWXAPI, a WXLaunchMiniProgram request can carry both values. I'm adding a launchMiniProgram(userName, path) method to the interface and calling it here. I'm not building some intent to WeChat by hand, because that is exactly what falls short today.

The installed-WeChat check and the resolved(true) stay as they are. Path may be empty according to the new interface doc, and I pass it through unchanged. A missing userName would probably fail inside WeChat rather than here, so I leave that case alone. A test should confirm that launchMiniProgram receives exactly the args' userName and path. It should also confirm that the not-installed case still fails without calling the service.